The data correction wizard has two problems. If no derivation schema exists for the target module, the wizard carries on with nothing to work with instead of telling the user. Also, once a row narrows the correction-action choices to Ignore only, later rows never get Report and Cleanse back. Both should behave correctly.

In the finish path I look up a derivation schema `ds` for `tgt_mod`. The surrounding catch reports exceptions through `CommonUtils.error(this, ex, this)` and returns false, but a lookup that simply returns null slips through. The code that follows builds arrays of profile tables for the atomic transactions and probably dereferences `ds`, so that spot is likely to fail or to produce something wrong. I'll add a null check right after the try/catch. It should report an error message naming `tgt_mod.getName()` and return false, which matches how the exception branch already aborts.

In the table-detail handler, one branch calls `setItems` on the `ComboBoxInputHandler` for `C1_CORRECTION_ACTION` with only IGNORE. Nothing puts the full set back, so the shared handler stays narrowed when the user moves to a row that should allow more. I'll add an else branch that resets the items to IGNORE, REPORT and CLEANSE. A test should select a row that hits the IGNORE-only branch, then a row that doesn't, and check that all three options are offered. A second test should check that finishing with a null schema shows the error and returns false.